The SSL setup loads the platform's default trust manager in two separate places: once in `Connection` when certificates are verified, and again inside `TrustAllManager` when they are not. The lookup should happen once, in `Connection`, and be shared by both modes.

Right now the `TrustAllManager` constructor does its own lookup. It gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and casts the first entry to `X509TrustManager`. That is why it declares `GeneralSecurityException`. `Connection` repeats the same factory steps inside its verify branch.

I will build the factory once in `Connection`, before the branch. The non-verify path will pass the cast `X509TrustManager` into a new two-argument `TrustAllManager` constructor. A static helper inside `TrustAllManager` would also remove the duplication, but the construction would stay hidden in that class. Passing the manager in keeps the constructor simple and free of checked exceptions. It also lets a test hand in a stub.

Because the factory is now created before the branch, it runs in both modes. Its failures still happen inside the existing `try`. The cast now lives in `Connection`, which needs the `X509TrustManager` import. `TrustAllManager` can drop the `KeyStore`, `GeneralSecurityException` and `TrustManagerFactory` imports. Any other callers of the old one-argument constructor still need a look.

A test should build a `TrustAllManager` with a stub `X509TrustManager` and pin down that the chain-check methods delegate to it.